Scanning a QR code that holds an SMS message does nothing useful. Instead of offering the messaging apps, the app fails to open the chooser. The SMS result should bring up the app picker so the user can send the scanned message, the same way other scan types hand off to outside apps.

In the SMS_FORM branch, HandleData builds a chooser from SMSAction.getSMSInfo(mHmsScan.getSmsContent()). It then starts it through HoverScanApplication.getContext(). That is the application context, not an Activity. Android refuses, or at least complains, when an activity is started from a non-Activity context without FLAG_ACTIVITY_NEW_TASK. That is probably why the chooser never appears.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser Intent that createChooser returns, since that outer intent is the one actually started. The other option is to pass an Activity into HandleData. That would mean changing how it is built and called everywhere, and this branch already depends on the application context, so I'll keep the change small. The chooser title still says "Select email application." even though this is SMS. I'm leaving it alone here.

The nearby TEL branch already notes that startActivity can throw when no app handles the intent. The SMS branch should probably get the same guard; that still needs a look. A Robolectric test should scan an SMS code and check that the started intent is a chooser that carries the NEW_TASK flag and wraps the SMS intent.